The label-list and label-editor classes expose public methods named only `a`. One builds the list, one handles a picked style, and one loads a style into the editor. Callers and overriding subclasses can't tell these apart, and the comments have to explain them. The methods need descriptive names so the code reads clearly.

Right now ListLabelView has two overloads called `a`. The no-argument one inflates the layout and builds the pager adapter. The one taking a TextDrawer hides the list and forwards the style to EditLabelView's own `a`. That one-letter name carries three separate meanings, and comments elsewhere have to say "a() builds it" to make sense. I'll rename them initView, onLabelSelected and editWith, which say what each does. I'm renaming rather than adding wrappers so there's only one entry point to keep in sync.

This is a pure rename, so every caller and override has to change in the same step. That covers the ISListLabelView overrides, LabelPagerAdapter's item click, and TextEditUtil. Their comments mention a() too and need updating. A subclass I miss that lacks @Override would silently stop overriding, because the superclass name changes. I'll check for leftover overrides, ideally with @Override. No behaviour changes, so existing tests should pass once call sites compile. A test could check that picking a label hides the list and calls editWith.